On the "to be received" order list, a failed fetch leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also leaves the page counter moved ahead, so the next load-more skips a page. In addition, confirming receipt can crash when the response's "data" field is missing or null. The wanted outcome: the indicator always stops after a request ends, the page counter stays correct after a failure, and a missing or null "data" field is treated as failure instead of crashing.

Right now the list callback only calls finishRefresh or finishLoadMore inside the data != null branch. The error branch just toasts errorMsg.getDesc(), so a failed request never ends either indicator. The callback also checks the field pageIndex when it decides between clearing the list and ending the refresh, or ending the load-more. That field can change before the response arrives: a pull-to-refresh may reset it while a load-more is still in flight. So a response can be treated as the wrong page.

My fix is to capture the page in a final local, requestPage, when the request is built, and to branch on it in both the success and error paths. On error I end the matching indicator. For a later page I also roll pageIndex back by one, but only if it still equals requestPage. If a refresh has changed it in the meantime, decrementing would corrupt the newer state. I am assuming the load-more handler increments pageIndex before it calls this method; that still needs a look. I prefer the local capture over reading the field again, because only the local records which request this response belongs to.

For the confirm call, jsonObject.getBoolean("data") returns a Boolean that can be null, and unboxing null throws. Boolean.TRUE.equals avoids that. The pending-receive fragment needs the same two fixes. Tests should cover four cases: a page-1 failure ends the refresh; a page-2 failure ends the load-more and restores the counter; a stale failure leaves a reset counter alone; and a null "data" value produces no success path and no crash.